The generic two-button confirmation dialog has an unclear name, and so does its callback interface. Its button-colour setter is also named inconsistently. Screens such as the merchant-opening confirmation and the after-sale details pages use this dialog. The dialog should be renamed across the app so that its name says what it is: a dialog that runs a confirm action. Every screen must behave exactly as before, including the quick-pay and integral-payment confirmations when opening a merchant.

Right now ConfirmOpenMerchantActivity imports ConfirmDialog and keeps two fields of that type. One is confirmDialog, for the quick-pay path, and the other is integralConfirmDialog, for the integral-payment path. Both are built in showQuickPayConfirm and showIntegralConfirm, and each gets a ConfirmDialog.CallBackListener whose onConfirm does the work. For quick pay, that means bundling the extras and starting the activity that onActivityResult waits on with request code 1. For integral payment, it calls requestOpenMerchant. The dialog class is being renamed to ActionDialog and its listener to ActionDialog.ActionListener, so this file only needs its import, the field types, the constructors and the anonymous listener types updated. The onConfirm bodies stay as they are. ConfirmDialog4 is a separate class and its import stays.

I am doing a plain rename rather than keeping ConfirmDialog as a deprecated alias. An alias would leave two names for one thing, and that confusion is the reason for the change. Other screens that use the dialog need the same update. In AfterTheDetailsActivity, for example, setButtonTextColor becomes setButtonColor. I still need to check every other place that uses the old names. A test should confirm that both confirm paths in this activity still fire: the quick-pay one launches with request code 1, and the integral one calls requestOpenMerchant.